The admin-permission checks in the server's group, user, sheet and image operations, and in the login path used by the DB manager, pass a bare literal `1` as the required admin level. Related code elsewhere uses bare literals for sheet authorship in the same way. A reader cannot tell what `1` means, and the levels could drift out of step if the meaning changes. There are also leftover casts on array clones that only add noise. The checks should read by name. Behaviour must stay exactly the same: the same users are accepted and the same users are refused.

Every guarded DB operation in this class starts with the same gate. The group, user and sheet insert, update, remove and move overloads, and the image update, remove and move overloads, call `dba.certifyAdminUser(AUID, 1)`. On failure they return -1 or false. The login routine does the same check when `forDBMan` is set, choosing between `LoginSuccess` and `LoginUserIsNotAdmin`. The second argument is the admin level the user must satisfy. Written as `1`, it tells a reader nothing, and nothing ties it to how admin levels are defined on the user side. The image insert overload only returns -1 as unimplemented and does no certification, so it needs no change.

The cause is just a magic number repeated about fifteen times. My fix is to refer to a named level on `KBUser`, `KBUser.AL_OK`, at every one of these call sites, the login check included. Leaving one literal behind would defeat the purpose. I am not inventing a local constant in this class. The level belongs to the user model, so other classes that call `certifyAdminUser` can share the same name. `Sheet` has the same kind of literal: it compares `authorship == 1` to mean read-write, and that should become `KBUser.AS_ReadWrite`. I am also not changing the signature of `certifyAdminUser` to take an enum. That would pull the DB access layer into the change, which is more than a readability fix calls for.

The key point is that this must not change behaviour. `KBUser.AL_OK` has to equal 1 and `KBUser.AS_ReadWrite` has to equal 1. I still need to check those definitions on `KBUser`, and check what `certifyAdminUser` does with the level, to confirm the meaning matches "admin OK". If either value differs, admins could be locked out, or read-only users could be treated as read-write.

While I'm in here, the inner class's `addLoggedinSheet` casts `loggedinSheets.clone()` to `Sheet[]`. For an array, `clone()` already returns the array's own type, so the cast does nothing. I'll drop it, and do the same in `StringDynamicArray`'s growth path. In `Sheet`, `localCommands.get(i)` is cast to `String`. That cast is only redundant if `localCommands` is declared with a `String` element type, which I need to confirm before removing it. `DBConnect.prepareConnection` builds the JDBC url in a nested block just to print it, then builds the same string again for `getConnection`. Lifting the block lets the connection reuse `url`, so the logged url and the one actually used cannot diverge.

None of this touches control flow. The early returns, the `hasGroupChildren` guard before group removal, and the `> 0` row-count checks all stay as they are. Array growth in `addLoggedinSheet` still copies `old.length` elements into an array sized `loggedinSheetsNum+increment`.

A test should pin the constants to the old literal values: `KBUser.AL_OK` is 1 and `KBUser.AS_ReadWrite` is 1. It should check that a non-admin `AUID` still gets -1 from the insert overloads and false from the others, while an admin succeeds when the DB layer reports affected rows. It should check that a DB-manager login by a non-admin still yields `LoginUserIsNotAdmin`. It should check that adding a user with read-write authorship to a `Sheet` still lands them in `usersRW`. Finally, growing the loggedin-sheets array past its capacity should keep all earlier entries.